The viewing-conditions setup in CamAppearance relies on a package-local InterpolationMath helper for linear interpolation and clamping, even though the Material color utilities library it already sits next to offers the same operations. This duplicates math we don't want to maintain separately and risks the two copies drifting apart. The class should rely on the library's shared math routines with identical results.

Right now CamAppearance derives a surround-dependent factor by interpolating between 0.59 and 0.69 when surroundRatio is at least 0.9, and between 0.525 and 0.59 below that, using InterpolationMath.lerp. It then clamps the discount factor into 0..1 with InterpolationMath.clamp before building rgbDFactor. Those helpers live in this package, while com.google.android.material.color.utilities.MathUtils exposes lerp and clampDouble for the same jobs. I'll import MathUtils and swap both calls over. I'm keeping the arguments exactly as they are, especially the argument order of the clamp: lower bound, upper bound, value. Before relying on that, I still need to check that MathUtils.clampDouble takes (min, max, input) the same way InterpolationMath.clamp does. A swapped order would silently pin every discount factor to a bound. MathUtils.lerp also has to be the plain start + (stop - start) * amount form, with no clamping of amount.

I'm not inlining the arithmetic, because that would just create a third copy of the same math. After the swap I should look for other callers of InterpolationMath. If none remain, it can probably be deleted, which may be part of the related changes elsewhere. A test should pin the computed factors for surround 0, 1 and 2, checking the documented 0.525, 0.59 and 0.69 values. It should also cover discounting true versus false, with a low adapting luminance to exercise the clamp.